When the delivery-type screen in checkout cannot reach the server, the user gets no clear disconnected message and the loading spinner may stay up. A failed call should be reported and the spinner hidden. Once an online delivery type is picked, the online-pay button should show.

Today the checkout test opens OrderDeliveryTypeActivity straight from the basket's next intent. It picks the second delivery row and goes back, so nothing checks what happens when the delivery-types call fails. Other screens are getting the same rule: on the main screen, items and item detail, a failed call or an error answer is reported and the spinner goes. So the delivery-type screen's failure path probably needs the same care. Its failure callback should raise the disconnected toast and hide ProgressBar_RelativeLayout. That fix belongs in the screen itself and still needs a look there.

In the test I keep the intent from next(basket). I point MainActivity.BaseURL at deadURL() and start the screen. I wait until the latest toast equals string(R.string.disconnected), then assert the progress layout is GONE. Then I restore the base URL and start a second instance from the same intent for the normal flow. After tapping row 1 I also assert that Button_OnlinePay is VISIBLE, so picking that type keeps showing online payment.